The generated Compose icon files wrap ordinary identifiers in backticks even though they are valid Kotlin names without them. This shows up on the private shape helper functions such as MpsIcons69RootNodeShape0Part0, at the places that call them, and on the private cache variables such as _GradleIconsIconsExpuiGradle20x20. The quoting makes the sources noisy and inconsistent: some files already call their helpers unquoted. Linters also flag it as redundant. I want these names written plainly throughout, with no change to any icon's behaviour or drawing.

Today the MpsIcons69RootNode getter builds an ImageVector by calling three private helpers, each of which adds one path to the builder. The helper names are quoted with backticks where they are declared and again in the apply block that calls them. Other icon files quote their private nullable cache variables (names like _HandlebarsIconsIconsExpuiElementsOpenMustache) in the null check, the assignment, the return and the declaration. None of these names contains a space, a keyword or any other character that needs quoting. Letters, digits and a leading underscore are all legal, so the backticks add nothing. The Gradle icon file already calls its helpers without them, which is why the files look inconsistent.

The fix is to drop the backticks wherever an identifier doesn't need them. I'll do this in this file and in the other icon files that share the pattern. I will leave `$icon` alone. The dollar sign really does need quoting, so removing the backticks there would break the build. I'll also keep the !! assertions and the caching logic exactly as they are. Each declaration has to be renamed together with every reference to it in the same file, because a mismatch would fail to compile. Since the helpers and caches are private, nothing outside their file refers to them.

Behaviour shouldn't change at all: the path data, the draw order (the disc first, with the ring and zigzag over it) and the cached instance all stay the same. A compile across all icon files is the main check. A light test could confirm that reading a property twice returns the same instance, and that its name and 24-unit viewport are unchanged.